The image thumbnail in the post editor's simple image layout can glitch or crash. A background image load can finish while the view's matrix is being applied. Both should see a consistent thumbnail view and bitmap, so a decoded image is shown once and correctly, never half-applied.

Right now setImageBitmap runs on the UI thread after a background load. It checks imgThumbnail, bitmap and bitmap.isRecycled(), hands the bitmap to the view, clears the bitmap field in every case, and then calls invalidate(). applyMatrix also reads imgThumbnail and adjusts it. Neither method holds a lock. The bitmap field is probably written by the loader thread, and applyMatrix may run from elsewhere, so the check-then-use on bitmap and imgThumbnail can interleave. A recycled or nulled bitmap could then slip through, or the matrix could be applied mid-update.

The smallest fix is to make both methods synchronized on the layout instance, so they exclude each other. That only helps if the background code that assigns bitmap also synchronizes on the same object, and I still need to check that. Since setImageBitmap runs on the UI thread, the loader must hold the lock only briefly, or the UI will stall. A test should check that setImageBitmap with a recycled bitmap leaves the field null, and that concurrent calls never apply a stale bitmap.